The composable lambdas, including the help-icon lambda that draws the circle-question icon and opens the help center, call the composer through short, unclear method names such as i, G, x, N, B, z, q and H. The composition-local type is just as unclear. It is hard to tell which call reads a composition local, which one opens or closes a group, and which one reads or stores a remembered value. This makes the skip and remember logic easy to break when editing. Every composer interaction should use the runtime's descriptive API names. Behaviour must not change.

Today the lambda checks the low two bits of the changed flags. When they equal 2 and i() is true, it calls G() and skips the body. Otherwise it builds the icon modifier. It reads a Dimensions value twice through x() on CustomDimensionsHolder.localCustomDimensions, once for size3 and once for iconNormal. Next it opens a group with N(1317569446) and asks B() whether onEvent changed. It reads the slot with z(). If the handler changed or the slot holds Composer.a_2.a, it builds a new HelpClickAction and stores it with q(). Then it closes the group with H(). Finally it consumes LocalColors through x() to get the primary icon colour.

My plan is a one-to-one rename to the runtime's own names, with no change to structure or logic:
- i() becomes getSkipping() and G() becomes skipToGroupEnd().
- x() becomes consume().
- N() and H() become startReplaceGroup() and endReplaceGroup().
- B() becomes changed().
- z() becomes rememberedValue() and q() becomes updateRememberedValue().
- The local's declared type z0.z1_2 becomes ProvidableCompositionLocal.

The composer variable here is already declared as Composer, so only the calls and the local type change. The sibling lambdas get the same renames, and there M() maps to changedInstance() and the int overload c() maps to changed(). I am only renaming because a rename keeps the group key, the condition order and the sentinel check exactly as they are. Any restructuring would risk changing slot positions. The group key 1317569446 must stay, and the start/end pair must still wrap the remember step.

Some things still need a look. The sentinel Composer.a_2.a and Modifier.a_2.a keep their names in this file, while the siblings move to Composer.Companion.getEmpty(). The inline comments still mention N, H and Composer.a_2.a and probably should follow the new names. A test should confirm that the icon skips on unchanged input, that the click action is reused when onEvent is unchanged, and that the action is rebuilt when onEvent changes.